The verify screen's binding class exposes its two text inputs as `etCoupon` and `etVerify`. That Hungarian-style "et" prefix no longer matches the project's naming convention, under which view fields are named by purpose followed by widget type. The same prefix is also being dropped from other bindings. Callers should reach these inputs as `couponEdit` and `verifyEdit` so that naming reads consistently across screens.

Today `VerifyBaseBinding` declares the public final fields `etCoupon` and `etVerify` as `EditText`. It takes same-named parameters in its protected constructor and assigns them there. The other views in the class, such as `refreshIcon`, `verifyIcon` and `verifyText`, already follow a purpose-then-type pattern, so the two inputs are the odd ones out. The `FormBinding` class is getting the same treatment, with its "et" fields renamed as well. So I am bringing this class in line too, renaming the two fields to `couponEdit` and `verifyEdit` and renaming the constructor parameters to match. The parameter order and types stay exactly as they are, so any concrete subclass calling this constructor positionally keeps working without reordering.

The public fields are the real API, so every place that reads `binding.etCoupon` or `binding.etVerify` has to be updated. That is probably the activity or fragment handling coupon entry and verify-code refresh, plus the concrete binding implementation. If these bindings are generated from layout IDs, the layout view IDs likely need to change to match; I'll check that. A compile of the module is the main guard. A quick UI check that coupon and verify input still read and submit correctly would pin down that nothing was miswired.